Two instrumented tests each build their own DOWN/MOVE/UP touch sequence by hand to drag a finger across the window. The copies drift apart and add clutter. We want one shared way to do a drag that behaves the same as today, so tests stay short and consistent.

In CropImageTest, `drag` finds where the crop view sits in the window and dispatches three MotionEvents to the root view. DOWN goes at x, y. MOVE and UP go at x + dx, y. They are 50 ms apart, starting from `SystemClock.uptimeMillis()`. PhoneToPhoneTransferTest repeats the same pattern inline against the window to slide the switch to the middle. `ScreenReader` already offers a view-relative tap, so I'll put a general drag there. It takes a view plus from and to points, converts them with `getLocationInWindow`, and uses the same 0/50/100 ms timing. CropImageTest's `drag` then becomes a call to it followed by `drawUntil`. Its SystemClock, MotionEvent and View imports go, and the other test drops its own copies.

For the transfer test I pass the window itself as the view. Its location in the window is probably (0, 0), which would keep the coordinates unchanged, but that still needs a check. The midpoint becomes `getWidth() / 2f` rather than an int division. On an odd width that moves the target by half a pixel, which should not matter for a slide to the middle.

The existing crop and switch assertions should keep passing. That is how I'll know the shared gesture matches the two old ones.